The composable callback wrappers cast their composer argument to an opaque type, `S.p_2`, and call it through unclear short method names. This makes them hard to read and maintain. The callbacks should use Compose's real `Composer` type so the code states plainly what it works with.

In DelegatingLambda.g, both branches cast obj to `p_2` and pass it on. Case 0 passes it to `n_2.d` with the channel arguments. The default branch passes it to `PlaylistItem.Content`. The cast only works if `p_2` is what these callees accept. Other wrappers in the project pass the same argument as `Composer`: the restart lambdas, ContentWrapper, AppTheme.Content, and the slot lambdas that now call `getSkipping` and `skipToGroupEnd`. So this file should do the same. I swap the import and the two local declarations. The `changed | 1` argument, the `S.d_2.a0` call and the field casts stay as they are.

This only compiles if `n_2.d` and `PlaylistItem.Content` accept `Composer` in that parameter position. If `p_2` is a distinct type, their signatures probably need the same update, and I still need to check that. Keeping a cast to `p_2` here would leave this one callback out of step with the rest. A test should show that both modes still recompose their screens with the same arguments.